Sharing and notification-settings helpers are scattered and called inconsistently across the home and dashboard screens. The sharing helper lives in the app module, so other modules cannot reuse it. The notification-settings intent should be built in one place, and it must still work on devices older than Android 8. Every screen should use the consolidated helpers and behave as before.

Right now DashboardScreen imports `share` from `ro.telnotor.app.utils` and calls it as `share(context, it)` and `share(context, message)` in `shareShow`. It builds the notification-settings intent through an extension, `context.openNotificationSettings()`, and HomeScreen does the same. I'm moving sharing into `ro.telnotor.common.utils` as a `Context` extension, so callers write `context.share(message)`. The deep-link message in `shareShow`, the name plus the link, stays as it is.

In the app utils, `openNotificationSettings` becomes a plain function that takes the context and returns an Intent for `launcher.launch`. On API 26 and up it targets `ACTION_APP_NOTIFICATION_SETTINGS` with `EXTRA_APP_PACKAGE`. Below that, it opens the app's details screen, because the notification screen doesn't exist there. The same file also holds `browse` and `openInBrowser`. I'm not making it an extension because it only builds an Intent and doesn't act on the context.

HomeScreen needs the same call-site update. Any other callers of the old `share` and the old extension probably need updating too. Tests should check the intent's action and package extra on both sides of the API 26 boundary, and that sharing a show passes the combined text.